The provider names in the activity module and its generated factories do not match what they provide. The Analytics binding's factory is still named around "storage" and takes a Navigator called "storage". The Preferences binding is named around "connection". The Player binding is named after an exchange view. This makes the dependency graph hard to follow. The names should describe the bound type and the actual input.

Today StorageProvider keeps a Provider<Navigator> called storageProvider. Its get() calls a static provideStorage, which calls ActivityModule.provideStorage(Navigator storage). That method returns the same Navigator typed as Analytics. The comment in the class even admits the storage naming is misleading. I want the names to follow the bound type and its input: provideAnalytics, navigatorProvider and navigator. The class name StorageProvider stays, because changing it would ripple into every place that calls StorageProvider.create. Nothing changes in behaviour. It is still one Navigator per get(), passed straight through, with the same null check and message.

The static helper calls the module method by name, so I rename them together, along with provideConnection to providePreferences and provideExchangeView to providePlayer in their factories. I'll also tidy the numbered fields in MainComponentImpl: resourcesProvider2, cacheProvider2, and resourcesProvider3 (which actually holds StickerRemover). Anything else that calls the old static names probably needs a search. A test should confirm that each factory's get() returns the exact instance its upstream provider supplied.